When a page inside the in-app browser links to another URL on our own site, the WebViewClient loads that URL itself but then still reports the navigation as not handled. The browser should clearly own such in-site links, so navigation behaves predictably, and a test should confirm it.

In the BrowserActivity WebViewClient, shouldOverrideUrlLoading has a branch for URLs it decides to keep inside the WebView. It appends the app's user agent to the view's settings, calls view.loadUrl(url, extraHeaders), and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false. That tells the WebView to go ahead and load the URL itself, right after we have already started loading it with our headers. The return value no longer matches what the code does, and the second load may drop the extra headers. Returning true says we have handled the navigation. I am keeping the explicit loadUrl rather than returning false, because the custom headers and user agent are the reason this branch exists.

In BrowserActivityTest I want to pin down this branch. A link built from backend.baseUrl() plus "/app" should make shouldOverrideUrlLoading return true, and the shadow's getLastLoadedUrl should equal that link. The existing check for the bangxue:// scheme, which must still start an activity, stays as it is.